The scratch-card view's "is enough scratched?" check depends on a handful of classes and methods with unclear short names (for example a.b_2, g_2, and calls like .a(...), .b(...), ac(...)). They are hard to read, probably do not resolve against the reactive library the project actually depends on, and block building or maintaining the view. I want the check to use the real, readable reactive API, with unchanged behaviour: count cleared pixels in the background, then, on the main thread, mark the card done and start the fade once enough is cleared.

Today, when no subscription is active and scratchDone is false, the view builds a stream from a Callable that walks the overlay bitmap and counts cleared pixels. It then calls a(...) with one scheduler-returning call and b(...) with another. It passes the result through an f<Integer, Boolean> predicate and ends with a b<Integer> callback whose method is ac. The result is stored in a field typed g_2, which offers isUnsubscribed(). These shapes match RxJava 1 almost one to one. The first a(...) is observeOn with the Android main-thread scheduler. b(...) is subscribeOn with the computation scheduler. The predicate step is filter with a Func1, and the terminal step is subscribe with an Action1 whose method is call. The field becomes a Subscription.

I am mapping each call directly rather than restructuring the chain, for example by moving subscribeOn first or swapping in an AsyncTask. That keeps the behaviour exactly as it is. The order of observeOn and subscribeOn does not change where work runs in RxJava 1: the pixel count still runs on a computation thread, and the filter and callback run on the main thread. The 65% threshold logic and the comment that scratchDone is set before the fade starts stay as they are. Only the type and method names change.

Beyond this file, the build probably needs RxJava 1 and RxAndroid dependencies. Any other classes using the same unclear names need a look too. A test should pin down three things. Scratching past the threshold sets scratchDone and notifies the listener exactly once. Below the threshold nothing fires. A new check does not start while a subscription is still active.